The service interface that AppImpl uses to reach the backend can only send token-carrying JSON as POST or GET. Some endpoints expect PUT, or DELETE with a JSON body, so those operations cannot be called today. Callers need to send a JSON body with an Authorization header over PUT and DELETE. The reply should come back as raw JSON text, the same as the existing calls.

AppService is a Retrofit interface whose methods return rx Observable<String>. loadData with a token posts a RequestBody to a dynamic @Url and sends an Authorization header. loadDataByGet does the same for GET, without a body. I'll add two siblings that keep that shape, with the same parameters and the same String reply, so AppImpl can route them through its existing token-renewal and parsing flow. PUT is easy with @PUT. DELETE is the catch: Retrofit's @DELETE does not allow a @Body. So I'll use @HTTP(method = "DELETE", hasBody = true) rather than leave the body out or push the data into query parameters. The class comment should also say that the interface now covers puts and deletes.

In AppImpl, the JSON media type calls MediaType.d(...) and the download path calls responseBody.j(). Both names are unclear. I'm switching them to MediaType.parse and contentLength so the call sites read plainly. A test should check, against a mock server, that each new method sends the right verb, the Authorization header and the JSON body, including the body on DELETE.